The menu store in checkout builds its state stream with reactive types and operators whose names are unclear (a subject of type `x1.a.e0.a`, operators called `t`, `I`, `b0`). This makes the pipeline hard to read and hard to check against its own comment. It also keeps its own legacy cache type, separate from the menu holder that older screens read. I want the store written against the plain RxJava 2 API, and I want it to share that holder so every screen sees the same loaded menu. Current behaviour must stay the same.

Today `MenuStore` holds an `actionSubject` of an unclearly named subject type. It pipes that subject through `t(...)` with a `DistinctComparatorAdapter` wrapping an `ActionsDistinctComparator`, then `switchMap` with a `LinkedMenuLoader`, then `I(1)` and `b0()`. The comment says what is meant: skip repeated actions, load the menu for the latest action, and replay the last state. A late subscriber should get the latest state at once, and loading should begin on the first subscription. That maps directly onto `BehaviorSubject`, `distinctUntilChanged` with a `BiPredicate`, `switchMap`, `replay(1)` and `autoConnect()`. I'll spell out exactly those, so the code reads the way the comment does. The adapter must turn the Kotlin `(previous, current) -> Boolean` comparer into a `BiPredicate`, where true means "same, drop it".

The cache type changes to `MenuHolder`. The point is that older screens read `MenuHolder#menus`, and a consumer that pushes each `MenuStoreSuccess` menu into `legacyMenuCache.menus` keeps those screens in sync. Where that consumer is hooked in, probably inside `LinkedMenuLoader`, still needs a look. The constructor logic stays as it is: if bit 2 of `defaults` is set, a fresh holder is created and the passed one is ignored, so it may be null. Otherwise the given holder is used. Every caller that passes a `LegacyMenuCache` has to move to `MenuHolder`, and the DI wiring probably needs the same.

Tests should pin down the following. Dispatching two equal actions in a row loads only once. A newer action cancels the older load. A subscriber that arrives after a load gets that state right away. Nothing loads before the first subscription. A success state ends up in `MenuHolder.menus`. With bit 2 set and a null holder, construction still works.